The method that fetches questions for a question type in the AI questions screen uses throwaway names like map2, map1 and resultMap1 for the request body, the parsed response and its result section. That makes the request and response handling hard to follow and easy to mix up. Give these locals names that say what they hold, with no change in behavior.

In getQuestionType, the questionTypeId goes into a map, which is wrapped under "params" in a second map called map2 and serialized with Gson as the POST body. In onSuccess the response string is parsed into map1, code and msg are read from it, and on "000" the "result" entry is cast into resultMap1, from which questionListVOS is taken before the getAnswers message is sent. The numbered names say nothing about their roles, and map1 inside the callback is easy to confuse with the outer map that holds the parameters. I'm renaming map2 to body, map1 to responseMap and resultMap1 to resultMap.

This is a pure rename. The keys, URL, headers, the Gson calls, the casts and the toast on failure all stay exactly as they are. I'm keeping the outer map as is, because it is already referenced in the body construction and renaming it would widen the change for little gain. The new names must not clash with anything captured by the anonymous callback. body and responseMap are new identifiers local to their scopes, so that should be fine. A test, if any, only needs to confirm that the serialized request JSON and the parsed questionList are unchanged.